The download handler builds its request headers and parameters as lists typed to the concrete `BasicNameValuePair` class. Those lists should be typed to the general name-value pair interface so they fit whatever HTTP code consumes them, without depending on one concrete pair class.

Right now `DownloadHandler` declares `headers` and `params` as `List<BasicNameValuePair>`, each with initial capacity 2, and fills them with `BasicNameValuePair` instances such as the `IC-Session-Token` and `IC-Device-Info` headers. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected. The request helper these lists go to probably takes the interface type, and that is likely why the types clash. I want to check that call before relying on this.

My fix is to declare both lists as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. I keep creating `BasicNameValuePair` objects, because they implement the interface. I prefer this over changing the helper's signature to a wildcard such as `List<? extends NameValuePair>`, since that would touch shared code for one caller. The contents and order of the lists do not change, so runtime behaviour stays the same. The check that matters is that the file compiles and the request still carries the session token and device info headers.